Permission checks and requests across the app spell out names like "android.permission.ACCESS_BACKGROUND_LOCATION" as raw string literals. A typo there fails silently at runtime. The same permissions should refer to the platform's typed names, so mistakes are caught at compile time and the code is easier to search.

In ReportActionCallback, the troubleshoot action checks whether the activity is non-null and lacks background location access. If both hold, it asks for that permission through PermissionChecker.requestPermissions, with a TripUpdater as the callback. Both the check and the request pass the permission as a hand-typed string. The same pattern appears across Kotlin and Java files for fine, coarse and background location, and for RECORD_AUDIO. A misspelled literal would compile fine and then simply never match, so the check would always fail or the request would be for nothing. Referring to the android.Manifest.permission constants removes that risk, and the IDE can then find every usage.

This is a pure replacement: the constants hold the same string values, so behaviour must not change. That includes the null-activity path, which still requests nothing. Each touched file needs the android.Manifest import. I also want to check that ACCESS_BACKGROUND_LOCATION resolves against the project's compile SDK. Existing permission tests should pass unchanged.